The request-report bottom sheet and its binding use names that are hard to read and that disagree with each other. The fund list field is called `funds`, but the uninitialized-access error it raises names `_funds`. The binding's loading indicator and fund spinner have opaque names. The fund adapter is cast to `DisabledFirstSpinnerAdapter` at every use, and the nav args and fund list are untyped. I want the names to be clear and consistent and the types to be explicit, with no change in behaviour, so the sheet is easier to follow and change safely.

The sheet keeps the loaded funds in a raw `List funds`. The result observer fills it when the view model delivers a `Success`. `getFilterFromInputs` reads it when the fund spinner's position is not 0. If the list is still null there, it calls `Intrinsics.throwUninitializedPropertyAccessException("_funds")`. The message already names `_funds`, so renaming the field to `_funds` brings the field in line with the error it reports. I keep the check and the message as they are.

The fund adapter is a `Lazy` built from `SpinnerAdapterFactory(this, 1)`. Each caller writes `(DisabledFirstSpinnerAdapter) fundAdapter.getValue()`. There are two such callers: the observer that `addAll`s the fund names, and `initViews`, which sets it on the spinner. I am adding a single typed `getFundAdapter()` and moving the lazy into a field named `fundAdapter$delegate`. The suffix is an unusual form. It keeps the lazy holder apart from the accessor name. I am not giving the order-type and revoke adapters the same treatment yet. They still cast inline, and their behaviour does not change. `navArgs` becomes `NavArgsLazy<InputRequestReportBottomSheetArgs>` and `_funds` becomes `List<FundShortInfo>`, so those declarations now say what they hold. The observer still casts `navArgs.getValue()` and still reads `requestFilterArg` directly. `InputRequestReportBottomSheetArgs` gains a `getRequestFilter()` accessor at the same time, and callers can switch to it later.

In `SpinnerFormBinding2`, I rename the public fields `vLoading` and `vSpinner2` to `progressBar` and `secondSpinner`. The constructor parameters keep their old names and are only assigned to the new fields, so the binding's construction path stays the same. `vSpinner` and `vSpinner3` keep their names. That matters because of the existing note that `vSpinner` in `CardFormBinding` has a different type, and I do not want to disturb that pairing here. Any other user of `SpinnerFormBinding2.vLoading` or `vSpinner2` outside this sheet will no longer compile, so I still need to search the project for them before finishing.

Inside the sheet, three places follow the rename. The observer hides `progressBar` and calls `setSelection` on `secondSpinner`. `initViews` sets the fund adapter on `secondSpinner`. `getFilterFromInputs` reads `secondSpinner` for the selected position. The ordering comment in `initViews` still holds: the adapters are attached before any `setSelection`, so restored positions refer to entries that are already loaded. The observer assigns the raw `list` from `Success.data` to the typed `_funds`. That is an unchecked assignment, but the loop right after it already casts each element to `FundShortInfo`, so the contents are the same as before.

The mapping between the list and the spinner must not change. Spinner entry 0 is the disabled first item. Fund `i` sits at position `i + 1`. The selection restored from the filter's `fundId` follows the same offset, and `getFilterFromInputs` relies on `_funds` being in the spinner's order minus that first entry. If `filter` or `filter.fundId` is null, position 0 is selected. A `Success` with a null list leaves `_funds` and the spinner untouched.

A test should pin down the following. After a `Success`, the fund adapter holds the fund names in order, the progress bar is gone, and the second spinner's selection is one past the index of the fund whose id matches the nav-arg filter, or 0 when nothing matches. Calling `getFilterFromInputs` with a nonzero fund selection before any funds arrive still throws with `_funds` in the message. With funds loaded, that call returns the id of the fund at position minus one.